On a seller's page, on the lots tab, a user who scrolls slowly to the end of the first page (about 20 lots) sees the list ask for the next page and then stop. Scrolling further does not bring up the next lots, even though the seller has more. Paging through a seller's lots is the only way to reach the later items, so it has to work at any scroll speed. The wanted outcome is that the appended lots show up and can be scrolled to, down to the seller's last lot.

When a page arrives, the adapter's append paths in TreasureItemAdapter add the new items, plus a bottom marker or footer when there is no next page. They then call notifyItemRangeChanged over a range that starts at the old last row and runs past the old item count. Those rows did not exist before, so RecyclerView is told they changed instead of being told they were inserted. That explains why a slow scroll stalls at the old end. In appendItems, changeSize is also bumped an extra time only to size that changed range. Its own comment works out 5 + 1 + 1 = 7 rows for five new items and a footer, one more than was actually appended.

The fix is a split in both append paths. I call notifyItemChanged on the old last row, which still needs rebinding, then notifyItemRangeInserted from the old size for exactly the number of appended rows. In appendItems that means dropping the extra increment, so changeSize counts new items plus the footer when one is added. Calling notifyDataSetChanged would also work, but it throws away position stability and animations. I update the worked examples in both comments to match. The empty-page branches only add an end marker when one is not already last, and I leave them alone for now.

The test loads 30 lots for one seller and opens SellerInfoActivity on the lots tab. It scrolls the seller_list RecyclerView in 20-pixel steps until the item count grows past the first page, then keeps scrolling until "青花瓷盘30" is on screen. That pins down both sides: the next page actually arrives, and its rows can be reached by scrolling.